The shared utility helpers have been consolidated and renamed across the project: file writing moved into the general file utility, and the list-empty check, JSON list parsing, logging and background-runner entry points now have new names. DataCache still calls the old names and imports the separate file-IO helper, so it no longer fits the rest of the codebase and will not build. Please move DataCache onto the consolidated helpers without changing what it does: cached lists still fall back to an empty list, failures are still logged, and pictures are still written in the background.

Today DataCache uses CommonUtils.isEmpty to decide whether to return the parsed patient or service list or a fresh ArrayList. It uses JsonUtil.toList inside getList, with parse failures logged through LogUtil.d. The picture save hands a supplier to AsyncTaskRunner.create, and once FileUtil.createOrExistsDir succeeds for the pictures directory, it writes the bytes through FileIOUtil.writeBytes. Other callers such as the detail and classify adapters, LocalStore, ToolbarHelper and the splash screen are moving to the same consolidated names. So this is a mechanical rename to isListEmpty, JsonUtil.parseList, LogUtil.log, runAsync and FileUtil.writeBytes, plus dropping the FileIOUtil import. I am not adding wrappers that keep the old names alive. That would leave two spellings of every helper, and the point of the consolidation is a single surface.

The runner needs the most care. The new AsyncTaskRunner.runAsync returns an Observable built with fromCallable, subscribed on io and observed on the main thread. Nothing runs until something subscribes. I need to check that the code after the runAsync call still subscribes. If it doesn't, the picture is never written. The raw ExceptionalSupplier type also needs a look, since runAsync is generic over T and the raw supplier probably only compiles with an unchecked warning. The boolean result stays unobserved, so callers still can't tell whether the write succeeded.

I also need to confirm that FileUtil.writeBytes takes the same path-and-byte-array arguments and returns a boolean, like the old helper. I need to confirm that parseList keeps the null-on-failure behaviour that getList relies on, and that isListEmpty treats null as empty, so the fallback branches still trigger. A test should cover these cases: a missing or malformed cache key gives an empty list instead of null; an unparsable getList value returns null after logging; and the picture save actually creates the file under the patient path once its Observable is subscribed.